The boolean passed through the renderer's render and main-pass methods is named shouldAlwaysUpdateSkyTexture. That describes one consumer's behaviour, not what the caller actually knows. The same value also feeds the sparkles drawer, which has nothing to do with the sky texture, so anyone reading the renderer is misled about what the flag means. I want the parameter to describe the condition the caller reports, namely whether a long-running task is in progress. Each drawer can then decide for itself how to react. Behaviour must not change.

Right now render takes a flag called shouldAlwaysUpdateSkyTexture. It forwards the flag unchanged to drawMainPass and to sparklesDrawer.draw. Inside drawMainPass the flag becomes the third argument of skyPreProcessor.createShaderInput. So one boolean drives two unrelated consumers, yet it is named after only one of them. The name also prescribes an action ("always update the sky texture") instead of describing a state. That is backwards for a top-level render entry point: the caller knows a long task is running, and the drawers are the ones that decide what that implies.

My plan is a pure rename to isLongTaskRunning. It applies to the parameter of render, the parameter of drawMainPass, and every place those values are forwarded. I'm not splitting the value into separate sky and sparkles flags. Both consumers currently receive the same value, so splitting would only add a second argument that every caller sets identically. I'm also not renaming the parameters inside skyPreProcessor or sparklesDrawer here. Their local names can keep describing their own reaction. Whether they should change is a separate call, and I'd still want to look at them before deciding. The early return when shouldDisablePreview is true stays where it is. The order of the main pass, sparkles, overlays and mask also stays the same.

drawMainPass is public and final, and render is public, so callers pass the boolean positionally. Because Java doesn't bind by parameter name, no call site breaks. Still, I should check the callers to confirm that the value they pass really means "a long task is running". If some caller sets it for another reason, the new name would be wrong for that caller. No test needs new assertions. Any existing renderer tests should pass unchanged, which confirms the rename left behaviour intact.